Player compares its color and ball positions against bare literals: -1 means "no colour yet" and 10 means the black ball. The same numbers appear in other game classes. These sentinel values should read as named meanings shared across the game, so the colour-claiming rule stays understandable and consistent.

In Player, the constructor sets color to -1. scoreBall then treats a player as claiming a colour when three things hold: color is still -1, the ball's position is not 10, and GameManager.otherHasThisColor is false for that ball's colour. In that case it adds 40 to the score. Reading this needs the reader to know that -1 means "unassigned" and 10 means the black ball. GameManager, Ball and the debug dialog repeat the same literals, so a reader has to check that every copy means the same thing.

I'll use the project's shared constants holder: Constants.NO_COLOR for the unassigned colour and Constants.BLACK_BALL_POSITION for position 10. The values have to stay -1 and 10 so behaviour doesn't change. I'm not making a Player-local field, because GameManager.getNumberOfBallsEarned checks the same "no colour" state and should use the same name. A test should check that a new Player reports NO_COLOR, and that potting the black ball never assigns it a colour.